The Robolectric tests still cast every findViewById result, as in (RecyclerView) and (TextView), even though the call returns the needed type on its own. These redundant casts add noise and lint warnings. The tests should read cleanly and behave exactly as they do now.

In StatusActivityTest, tappedCardOpensItsQuote looks up the RecyclerView on MainActivity and the TextView txtStatus on StatusActivity. Both lookups wrap findViewById in an explicit cast. The test launches the home screen, clicks card_menu on the third child, checks that the started intent carries 2 under "new", then starts StatusActivity with that intent and compares the trimmed cardList0[2] entry. The casts are probably leftovers from when findViewById returned a plain View. Since the generic version infers the type from the assignment target, they are now just noise.

The fix is to drop the casts and leave the assertions and flow untouched. I am not adding helper methods or view binding, because that would be a bigger refactor. The same cleanup goes into MainActivityTest, including the txtTitle lookup on each child. A wrong view type would still fail at runtime with a ClassCastException, so the tests catch the same problems as before. The tests should keep passing unchanged.